Sharing a web page to WeChat breaks when the icon URL returns something that is not an image: the page should still go out without a thumbnail and the user should see the usual icon-failure toast, as for a failed download. Also, each call to init registers another WeChat refresh receiver on the activity and never removes the old one. Registrations should not pile up or be tied to an activity that goes away.

In sendWebPage, BitmapFactory.decodeStream returns null when the stream is not an image. That null goes straight into createScaledBitmap and fails with a runtime exception that the IOException catch never sees, so the share is lost instead of falling back. The stream is also never closed. I will open it in try-with-resources and throw an IOException when the decode returns null, so this case takes the existing fallback path. The test expects "图标加载异常", which the catch block probably already shows. Both this path and the image thumbnail path recycle bmp right after scaling. createScaledBitmap hands back the same bitmap when it is already 150x150, so that would recycle the thumbnail before it is compressed. I will recycle only when the two differ.

init registers an anonymous receiver on the activity each time it runs. I will keep it in a static field, unregister the old one first, and register through the application context. Tests break this: every Robolectric test gets a fresh application, and unregistering a receiver held by the previous application would fail. So the tests need a shared helper that clears the field by reflection before calling init. WXEntryActivityTest uses it too. The web-page test should send a text file as the icon and assert that the third request has a null thumbData and that the toast appears.